The coroutine code in package o imports kotlin.coroutines.Continuation under the alias MatroskaExtractor. Every completion parameter, create override and cast to a continuation therefore reads as if it dealt with a media extractor. That makes the suspend-lambda classes such as StartDownloadCoroutine in ApkUpdateViewModel, and the flow collectors, hard to read and easy to misread. The continuation type should appear under its real name, consistently across these files. Behaviour must stay exactly as it is: the same delays, dispatcher switches and suspension handling.

Right now StartDownloadCoroutine takes a MatroskaExtractor<Any?>? completion and passes it to the SuspendLambda base, which the file imports as scaleTimecodeToUs. Inside invokeSuspend it casts `this` to MatroskaExtractor<Unit> or MatroskaExtractor<Any?> before calling startCoroutineUninterceptedOrReturn. invoke and create follow the same pattern. The alias points straight at kotlin.coroutines.Continuation, so the type itself is correct. Only the name hides what it is, and a reader has to keep remembering that MatroskaExtractor means "continuation" here.

The fix is to drop the `as MatroskaExtractor` alias on the Continuation import and write Continuation wherever the alias appears. That covers the constructor parameter, the two casts in invokeSuspend, the cast in invoke, and the parameter, return type and two casts in create. Because the alias and the real name refer to the same type, signatures, overrides and runtime casts stay identical. The progress reset with postValue(0), the delay(100L) and the withContext onto IO running ApkDownloadCoroutine all behave as before.

I could also clean up the other aliases in this import block, such as finishWriteSampleData for CoroutineSingletons and scaleTimecodeToUs for SuspendLambda. I'll leave them alone so this stays a single, mechanical rename that is easy to review. The same alias appears in ApkDownloadCoroutine, DownloadCompleteCoroutine, QueueReadWrapper, QueueReadHolder, SuspendReader and ReadSuspendLambda, and each of those gets the same treatment. I should search the package for any remaining MatroskaExtractor references, since a file that keeps the alias would still compile but leave the naming inconsistent. I also need to check that nothing in package o defines its own Continuation type that the plain import would shadow or clash with.

No behaviour changes, so the main check is that the project compiles and the existing coroutine paths behave the same. A test should pin down that starting the download resets progress to 0 and that a suspension returned from the inner calls still propagates as COROUTINE_SUSPENDED rather than being treated as completion.